On the loan edit screen, if an image is picked but a required field such as the not-yet-paid amount is empty, pressing commit should show the "please complete required fields" message and then let the user fix the form. The uncancellable wait dialog must not stay on screen.

With an image picked, commit probably sends the image up with /upload first and shows the uncancellable wait dialog (the one with tv_wait_message) while that runs. After that, the required-field check refuses and shows the "请将必填项信息完成" message. The likely bug is that this refusal path never dismisses the wait dialog. The user is then stuck behind a dialog they cannot cancel. The bulk-add flow keeps the same order on purpose: upload first, then check. So I would not move validation ahead of the upload. Instead, the activity needs to close the wait dialog on every path out of the check, and the bulk-add activity probably needs the same look.

For the test, editsAnOnlineLoan should pick an image before commit while et_not_yet is empty. I want to reuse the image-picking and wait-dialog helpers from BulkAddActivityTest rather than copy them. The picker keeps its last-click time in a static, so the helper has to reset it between tests. The upload is asynchronous, so the test must wait until the message dialog appears. Only then can it assert that the not-completed message is shown and the wait dialog is not. Creating the temp file throws a checked exception, so the test method needs to declare it.